The balance detail screen can crash when paging: if the next page arrives before an initial reload has set up the list, appending to it fails. A refresh also does not reliably start from the first page. Paging and refreshing should work in either order without crashing.

Today handleNotifyIntent fetches the current page and, on a 200 response, calls list.addAll and then hands list to adapter.setNewData. Its comment assumes reloadList has already filled list. But reloadList's own comment says a missing or empty result leaves things as they were, so list can still be null when a page arrives, and addAll then throws. reloadList also says it always asks for page 1, yet it never resets page. A later load-more probably continues from a stale page number after a refresh.

I'll make the append path create an empty ArrayList when list is null instead of depending on call order. That is a smaller and more local fix than forcing the order of the network calls. I'll also set page = 1 at the start of reloadList so refresh and paging agree. Tests should cover a page arriving while list is still null, where the adapter should get just that page, and a reload after paging, which should request page 1.